The carousel banner API is hard to read and easy to misuse. The scale layout manager's builder, its options, the current-position getter, the method that starts auto-scrolling, and the image-editor launcher all have single-letter names like a, b and r. Callers can't tell what they configure or do. Descriptive names are wanted so the screens and tests that use them read clearly.

Right now ScaleLayoutManager is built through a nested class named a. Its a(float) sets the minimum scale, b(int) sets the maximum visible item count, and a() builds. The manager reports the centered item through r(). The banner recycler begins auto-scrolling through a(), and EditImageActivity is launched through a static a(...). I'm renaming these to Builder, setMinScale, setMaxVisibleItemCount, build, getCurrentPosition and start, keeping each signature and behavior as it is. Adding aliases beside the old names would keep the confusing names alive, so I'm renaming them outright and updating every caller. That means ShopListStickerActivity, HomeMagicCollageActivity, CompileMainActivity and this test, plus probably other call sites that still need a search.

The test only needs the new names. It should still check that position 0 is current with scale 1, that the neighbor sits at scale 0.95 with left 300, and that after start and about four seconds the current position is 1 with that item at full scale.